Bomb, FirstBomb and SecondBomb each carry their own copy of the per-character blast damage: the depth-scaled roll, the armour reduction, the hero-death failure and the "ondeath" log line. Any balance tweak or fix must be made three times and can easily drift between them. I want one shared blast behaviour. Each item should still record its own class as the cause of a hero's death.

Right now each explode loop looks up the character on the cell and skips it if it is null or dead. It rolls Random.NormalIntRange(5 + Dungeon.depth, 10 + Dungeon.depth * 2) and subtracts drRoll(), then damages the character only when the result is positive. If the hero ends up dead, it calls Dungeon.fail with its own class and logs Bomb's "ondeath" message. The only real differences between the three copies are the damage source and the class handed to Dungeon.fail.

I'll lift that body into a public static method on Bomb. It takes the character, the source object and the cause class. I'm making it static rather than an instance method because SecondBomb is a Runestone, not a Bomb subclass, so it can't inherit it. The null/dead guard moves inside the method, so callers just pass Actor.findChar(cell) straight in, and the loop's continue becomes a return. After this, FirstBomb and SecondBomb no longer need the Char, Messages, GLog and Random imports. A test should check that each item's blast still damages by the same formula, still leaves characters unharmed when armour absorbs everything, and still fails the run with the correct per-item cause.